The map screen's UI-thread runnable is hard to read and maintain. Its null checks, its "uninitialized property" failures and its start of the periodic trail refresh all go through helpers with cryptic, unclear names such as x4.j_2.k, x4.j_2.U, x4.j_2.F and w1.g_2.Z. Nobody can tell at a glance what each call does. The runnable should say plainly what it does, using the standard Kotlin runtime and coroutine calls that sibling map classes are moving to. The behaviour users see, including the 15-minute refresh cycle, must stay the same.

The runnable switches on kind. Kind 0 checks that mapActivity is non-null and starts a background load in the activity's scope. It then reschedules itself through mainHandler and refreshTask, with a comment saying it runs again in 15 minutes. Kind 1 makes navArrowOverlay visible. The default branch hides tvStats with visibility 8. The checks and the launch go through opaque helpers: x4.j_2.k for the parameter null check, x4.j_2.U to throw when a lateinit view was never bound, and x4.j_2.F(w1.g_2.Z(mapActivity), null, task, 3) to launch the work. The other map classes are already being moved to Intrinsics, Ref, Lambda, SuspendLambda and StringsKt, so this file should match them.

The mapping I plan to use is this. x4.j_2.k becomes Intrinsics.checkNotNullParameter with the same "this$0" label. x4.j_2.U becomes Intrinsics.throwUninitializedPropertyAccessException with the same property names. The launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(mapActivity). The trailing 3 in the old launch call is probably a default-argument mask for the context and start arguments. Rather than carry that mask over, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The work itself is a lambda that runs RefreshTrailsJob for the activity in place of constructing LoadMapTask. I still need to confirm that RefreshTrailsJob does the same loading work and that the new imports resolve.

The throw-then-"throw null" pattern stays. A view that was never bound still ends in an exception, not a silent skip, and the comment says so. The rescheduling code is left as it is. A test should check three things. Kind 0 launches the refresh in the lifecycle scope and posts refreshTask again. The default branch sets tvStats to GONE. A missing navArrowOverlay or tvStats throws an exception that names the property.